When a link is copied from the History screen's "more" menu while the app is open, the main-process clipboard watcher treats that copy as a newly found link. It starts a second fetch and shows the loading indicator. The app's own copies, labelled "instaget-share", should be ignored here just as the background clipboard service already ignores them.

Right now the background ClipboardListener skips clips whose description label is "instaget-share", using a private getClipLabel helper that returns "" when the description or its label is null. The in-app ClipboardMonitor has no such check. It hands the raw clipboard text to PendingUrlStore.take, so a link the app itself copies from history comes back as a new URL. That triggers a fetch of an already downloaded post.

I am moving getClipLabel into FileNameUtil as a public static helper so both paths use one null-safe implementation. ClipboardListener then calls FileNameUtil.getClipLabel instead of its own copy. I am putting the label check inside PendingUrlStore rather than in ClipboardMonitor. A take(ClipboardManager) overload returns "" for "instaget-share" clips, and getUrl and the monitor both go through it, so the rule sits in one place. A test should copy two links, copy the first one again through History's more menu, and then check three things: the clipboard holds that link, the server was fetched only once for it, and the loading indicator is not showing.